The podcast list screen no longer builds against the app's shared pieces. It calls the dimension helper, the artwork loader and the subscription callback by names that no longer match what they provide. The list should compile again, show each podcast's square icon at the icon size, and keep reacting when a subscription changes, because it is the app's main screen.

Right now `PodcastListFragment` reads the icon size with `DateUtils.getDimen`, asks `ImageLoader.getInstance().getBitmap(...)` for the artwork, and overrides `onPodcastUpdate` from `SubscriptionListener`. The helper class now offers `getDimension`, which returns a pixel size. The new loader's entry point is `loadImage`, taking the same arguments: url, view, width, height, cache mode and a letter. So the fix is renaming the two call sites and the override and keeping their arguments. I am not adding compatibility aliases to the helpers.

Because the override carries `@Override`, `onSubscriptionChanged` must match the method `SubscriptionListener` declares. That still needs a look, along with any other implementers or callers of the old name. The log line inside the method still says "onPodcastUpdate", so I will update it too.

The loader draws the letter on a coloured square when there is no url or loading fails. The letter comes from `title.charAt(0)`, so an empty title would still throw before the loader runs. A test should launch the app with a stored podcast and check that the list shows its title and icon. It should also check that a subscription change reaches the list.